The lexeme lookups in LexemeRepository, both by lemma and by id, point at a table-descriptor field on LexemeRecord that the record class no longer provides under that name. The repository no longer builds against it. Both lookups should use the record's current column descriptor so lexemes can be fetched again.

findLexemeByLemma and findLexemeById each take the shared TrackTimeline, read a LazyValue off LexemeRecord, and then build a query. The lemma version uses a "lemma = ?" where clause and a DbSetupTask(6). The id version binds the string as the rowid and uses a DbSetupTask(4). The only broken piece is the static descriptor each one reads. LexemeRecord now exposes it as columns, a LazyValue wrapping an SqlTableFactory(2), together with GetTableName returning "lexemes". There is no tableInfo field anymore.

I'm pointing both methods at LexemeRecord.columns and leaving the where clause, args and task ids alone. I'm not adding a tableInfo alias on the record, because that would keep two names for the same value. Any other repository or caller still reading LexemeRecord.tableInfo needs a look, since it will fail the same way. A test should confirm that a lookup by lemma and a lookup by id each return the expected record from the lexemes table.